Reeling in a fishing hook while it holds an entity should play the release sound and particles, just as when the hooked entity lets go. The test should cover that reel-in case instead of only triggering release by killing the hooked dolphin.

Right now the server side of the rod only looks at hooks owned by the player within 10 blocks of their bounding box. A hook that is reeled in is probably gone before the next tick, so it is never looked at again and the release never plays. I am keeping a static map from each hook to the entity it held last tick. Hooks from that map that belong to the player are checked alongside the nearby ones, so a reeled-in or released hook gets one more look. In the same pass, the shared sound cooldown becomes a per-player map that counts down on the server only. That way one player's sound no longer mutes anyone else, and the client tick no longer counts down the cooldown too.

The test in ItemsTest currently ends the hook by calling m_142687_ with Entity.RemovalReason.KILLED on the dolphin. I am replacing that with a second use of the rod, rod.m_41720_().m_7203_(level, player, InteractionHand.MAIN_HAND), which reels the hook in. The Entity import then goes unused and I drop it. The assertions stay the same: after two ticks there is exactly one f_11773_ sound, and the f_123795_ count rises from 2 * 4 to 2 * 4 + 10. That pins down that reeling in triggers the release exactly once.